On the complaint screen, if an attachment upload fails and the user taps submit again, the upload is not retried. The feedback is probably sent without its files or not at all. Submitting after a failed upload should start the upload again so the attachments go through.

In `saveFeedback`, the upload branch runs only when `uploadFileUrl` is non-empty and `uploadFileState` is 0x1000 or 0x1001. At 0x1001 it shows the "正在上传文件" toast. At 0x1000 it sets the state to 0x1001, splits `uploadFileUrl` on ";" and starts the upload. I still need to confirm where 0x1003 is set, but it is probably the failure state from the upload callback. Any tap in that state skips the branch and falls through to the other path, so a failed upload can never be retried from this screen.

The fix is to let 0x1003 into the outer condition and start the upload the same way as from 0x1000. I could instead reset the state to 0x1000 in the failure callback, but that would erase the record that a failure happened. Keeping the change inside `saveFeedback` stays local. The 0x1001 guard stays as it is, so a tap during an upload still cannot start a second one. The comment needs to name both starting states. A test should fail an upload, tap submit and expect a new upload with the state set to 0x1001, then tap again and expect only the toast.